The phone verification screen masks the user's mobile number in its message. When the number passed in has fewer than four digits, the screen probably fails to show it properly. It should instead show the whole short number after the usual mask, so the screen still opens.

VerifyPhoneActivity takes the "mobile" extra and writes a masked form of it into R.id.textView. The text is "XXXXXX", then the trailing digits, then a comma. For a normal ten-digit number this probably keeps only the last four digits, most likely by taking a substring that starts four characters from the end. That start index goes negative for a shorter string, so a number like "123" would probably throw while the activity sets up. The fix is to clamp the start at zero. A string shorter than four characters is then used whole, not padded or rejected, and the mask prefix and trailing comma stay as they are. Empty or missing extras still need a look, to check what the activity does with them.

The new test registers a user with AccountSupport.registeredUser(). It then builds the activity with a "mobile" extra of "123" and asserts that the text contains "XXXXXX123,". That pins down two things: setup no longer fails, and the short number appears whole, right after the mask.